The personalize questionnaire view, which loads the weight/height question group, relies on unclear, cryptic calls for choosing the delivery thread and for dropping subscriptions on detach. It should use the ordinary, readable RxJava and RxAndroid calls, so the threading and cleanup are easy to follow and maintain.

Right now `subscribeToModel` pipes `model.loadWeightHeightGroup()` through `.C0(a_2.b())` before subscribing. `onDetachedFromWindow` calls `subscriptions.c()`. The names don't say what they do. Because the subscriber calls `personalize_your_interests_view.setData`, the scheduler has to be the Android main thread. The detach call has to release the stored subscriptions. I'll write these as `observeOn(AndroidSchedulers.mainThread())` and `subscriptions.clear()` and import `AndroidSchedulers` in place of `gg.a_2`. Sibling views such as `BasicsView`, `VideoView` and `BundleView` get the same treatment so they stay consistent.

I pick `clear()` over `unsubscribe()` on the `CompositeSubscription` deliberately. `clear` ends the current subscriptions but leaves the composite usable. That matters if the view is detached and then attached again. After `unsubscribe`, any later additions would be cancelled straight away. A test should check two things: `setData` runs on the main thread, and after a detach/reattach cycle the view subscribes again and receives data.